The alert fragments no longer build against the app component. That component's accessors were renamed: the seed instance is now reached through AppComponent.getSeedInstance, and the account API service through createApiService. FragmentMembersInjector still calls the old names, getCytavexSeedInstance and createAccountApiService. It makes these calls in both the alerts fragment branch and the RouteAlertsFragment branch. Both branches need to use the current accessor names so the injector compiles again. Each fragment should still get the same AlertsViewModelFactory, with the same dependencies, as before.

Two branches of FragmentMembersInjector build an AlertsViewModelFactory from the parent AppComponent. One branch sets alertsViewModelFactory and the RouteAlertsFragment branch sets viewModelFactory. Each passes the seed instance from AppComponent.getCytavexSeedInstance, then four use cases. Those are GetAlertsUseCase, AddAlertUseCase, RemoveAlertUseCase and UpdateAlertUseCase, each built on appComponent.createAccountApiService(). The last two arguments are a fresh SecondaryHelper and a fresh NoOpHelper. The app component has moved to provider-style names, and the neighbouring injectors now call getProvideRetrofitServiceProvider, getProvideLocalServiceProvider and so on. For these fragments the accessors to use are getSeedInstance and createApiService, so the old calls probably no longer resolve.

The fix is a straight rename at every call site. The constructor arguments stay in the same positions, and each use case still gets its own createApiService() call. I am not building one service and sharing it across the four use cases. That would change how many instances are created, and I want this to be purely a rename. The comment about the two differently named fields stays accurate, because both branches keep writing to their own field. I will also keep the dagger.android.support.c_2.c(instance, ...) call in the route branch as it is.

I still need to check that createApiService returns the type the four use-case constructors expect. I also need to check that getSeedInstance is static on AppComponent and takes the component, as the old accessor did. Any other injectors that still call the old names will need the same rename. A useful test injects both fragment types and asserts that each one ends up with a non-null AlertsViewModelFactory in its own field.